In the confirmation lambda's invoke method, the local variable holding the variant handed to the nested lambda is named `i`. The name says nothing, so readers have to lean on a comment to see that variant 0 wraps a variant 1 instance inside the dialog. The variable should have a descriptive name so the code explains itself.

In `invoke`, a local `int i = 1` is declared before the switch on `this.variant`. In the branch that calls `MessageComposablesKt.ShowContentDialog`, `i` is passed to `new PelbeRaConfirmationLambda(pelbeRaConfirmationActivity, i)`, so the dialog content is the same class running as variant 1. That is the only place `i` is used in the lines I'm touching. A bare `i` reads like a loop counter, and only the comment above it hints at its real purpose.

I'll rename it to `nestedVariant` and adjust the comment to use the new name, keeping its meaning. I could inline the literal `1` into the constructor call instead, but then the intent would depend entirely on the comment at the call site. A named local documents the value where it is declared. Behavior does not change: the value stays 1, and the composable key `-1954515932` and the other arguments stay as they are. Before finishing, I still need to check the rest of `invoke` for any other reference to `i` that would also need the new name, or the method will not compile. No new test is needed beyond the existing behavior still passing.